Links tapped inside a shared session are handled by their own separate path, while links in markdown content elsewhere in the app use the common markdown link handling. A tapped link in a shared session should be routed the same way as any other markdown link. The routes also need two small actions: starting a new task from an article by going to the home screen, and sharing a forwarded task's title and link through the system share sheet.

In CozeShareSessionRoute, openSharedContentLink is remembered on navigate, openPage, runtime and nativeScope, and it passes the URL to openShareSessionLink together with the scope, navigate, runtime, openPage and repositories. That helper probably launches its own coroutine and applies share-specific routing, so shared sessions can drift from how openMarkdownLink treats the same URL. I'll launch in nativeScope and call openMarkdownLink(url, navigate, runtime, openPage, repositories) directly. That gives one routing decision for every markdown link, and it avoids growing a second variant. Because openMarkdownLink is suspend, the lambda still needs nativeScope.launch. The remember keys stay the same. I still need to check whether openShareSessionLink has other callers, or whether it becomes dead code.

Next to CozeArticleDetailRoute, I'll add a helper that starts a chat from an article by calling onOpenHome("home"). I'll also add a suspend share action built from runtime, which calls runtime.file.share with a CozeShareRequest whose title is the task title and whose text is the URL. Tests should check that a shared-session link goes to the same destination as the same link in markdown. They should also check that the share action passes the title and the URL into the right fields.